In ConsoleTrustBean, the array holding the result of the application trust search is named trustarr2. The name is unclear and reads like a leftover counter. The variable should get a descriptive name so the startup trust logic is easier to follow and maintain, with behaviour left unchanged.

In this method, a local array is declared before a try block. Inside the block it is filled from trustAdmin.searchApplicationTrust using filter2 and a limit argument of 0. Its length then goes into trustCount, and the method returns early if currentInitValue is null. The name trustarr2 says little beyond "array of trust, second one". It hints at an earlier array that may not exist, which makes readers hunt for a counterpart.

I'll rename it to trusts. It is plural, matches the Trust[] type, and reads naturally next to trustCount. I won't touch filter2 or the stringTable lookups, because this is a pure rename. Every later use of the variable in the method has to change too, and the compiler will catch any I miss. I should also check that no other local in the method is already called trusts. Behaviour stays identical, so the existing tests should pass as they are. No new test is needed beyond confirming the class still compiles.